After finishing a flow that was started from the account-bind screen, the user should land back on that screen. Today nothing in the fragment manager can return there, so the screens opened on top of it stay open and the user has to back out of each by hand. What is wanted is a way to close everything above the most recent account-bind screen. If no account-bind screen is open, nothing should close.

A13FragmentManager already closes activities itself, for example by hiding the soft keyboard and calling activity.finish(), but it has no operation that pops back to a particular screen. The account-bind screen is AccountBindFragment from the usercenter package, and another file is now being pointed at that class as well. The open activities appear to be tracked in Application.list. I plan to copy that list so that finishing activities while I loop cannot change the list under me. I walk it from the newest entry to the oldest. The target is the first FragmentActivity whose first support fragment is an AccountBindFragment, and then I finish every activity that sits above it.

I check only fragments.get(0) because each screen probably hosts a single root fragment, so a nested fragment that happens to be an AccountBindFragment does not count. Walking from the end means that with several account-bind screens open, the newest one is picked. If none is found, or the list is empty, the method returns and closes nothing. A test should pin down three cases: every activity above the newest bind activity is finished, the bind activity and everything below it survive, and nothing is finished when no account-bind screen is open.